Opening the room picker can restart the game screen by itself. While the dialog shows the saved 2D/3D board mode, it can act as if the player just switched modes: it saves the mode again and reopens the splash screen. Opening the dialog should only show the saved mode. The mode should switch only when the player taps a checkbox.

In the dialog's setup, `checkChangeListener` is attached to `twoDCheck` and `threeDCheck` before `setChecked` applies the value from `isBoardViewMode()`. A comment there even says this is deliberate. `setChecked` fires the listener whenever a box's state actually changes. So if a box's starting state differs from the saved one, the listener runs `setThreeDEnabled` during construction. That method writes `setBoardViewMode` and calls `ChessActivity.getInstance().openSplashScreen(threeD)`, so simply opening the dialog can reload the board. Whether this happens depends on the checkboxes' starting state, which makes the bug look intermittent.

The simplest fix is to apply the saved value first and attach both listeners afterwards, and to drop the stale comment. I prefer this over a "suppress during init" flag inside the listener or comparing against the stored value. Ordering needs no extra state, and later taps still go through `setThreeDEnabled` unchanged. How `checkChangeListener` keeps the two boxes exclusive once the player taps probably deserves a quick look, since that path is untouched. Alongside this, the preference helper class is being renamed in this and other files, so the imports and `getInstance()` calls here must follow. A test should open the dialog with the saved mode set to 3D and then to 2D. In both cases it should check that the boxes reflect that mode and that neither `setBoardViewMode` nor `openSplashScreen` is called. A tap on the other box should still trigger both.